The generated GraphQL model classes are full of explicit casts on values that are already correctly typed. When a mapper reads a nested object, a list item or a fragment through a typed reader callback, the result is still wrapped in a cast to the same type, and the same pattern shows up around the not-null checks and input writers elsewhere. These casts add noise, trigger redundant-cast warnings, and hide the real typing. I want them gone across these model classes without any change to how responses are parsed. That makes the mappers easier to read and review.

The card details mapper reads every nested value through a reader callback. Analytics comes from `readList` with a `ListReader<Analytic2>`, and each item comes from `listItemReader.readObject` with an `ObjectReader<Analytic2>`. The title colour, URL action, descriptor, card image, border and cash-back fields each come from `reader0.readObject` with an `ObjectReader` typed to the field's own class. Each fragments mapper, such as `AnalyticFragmentsMapper` or `TitleColorFragmentsMapper`, reads its single fragment with `reader0.readFragment` and an `ObjectReader` of the fragment type. In every case the anonymous reader's `read` method already returns exactly the declared local type, and yet each call result is prefixed with a cast to that same type.

Those casts only make sense if the reader methods returned `Object`. The callbacks are typed `ObjectReader<T>`, so `readObject` and `readFragment` probably return `T`. Dropping the cast only compiles if they do, so I should confirm the generic signatures on `ResponseReader` and its list item reader before I touch anything. If they hold, every cast here is an identity cast. The compiler flags it as redundant, and a reader looking at it wonders whether some narrowing is going on. The same holds for the `Utils.checkNotNull` wrappers in the query `Data` constructor, the `Boolean` cast on the defined input value passed to `writeBoolean`, and the fragment and colour reads in the analytic event and toggle colour models, so I will clean those up together.

I am keeping the change to removing the casts. I could also turn the anonymous `ObjectReader` classes into lambdas, or put a suppression annotation on the mappers. Suppression would hide the warning and leave the clutter in place. Converting to lambdas is a larger rewrite that touches the `Mapper.this` field references and makes the edit much harder to review. Deleting the casts leaves each statement's structure, field index and mapper call as they are, and only the cast goes.

Behaviour should not change. A cast to the static type of an expression does nothing at runtime, and casting `null` has always passed, so optional fields that come back null still end up null. The `isInstantOffer` read still calls `booleanValue()` on whatever `readBoolean` returns. That path is untouched and keeps its current null behaviour; it is not part of this cleanup. `cardImage` is still read like the optional fields, and its requiredness is still enforced only when the constructor runs. The fragment values still go straight into constructors that check them with `Utils.checkNotNull`, for example with the "analyticPropertyDetails == null" message. The comment above the optional fields still says the result is cast back to the field type, and the fragment-mapper comments in the other models talk about "the cast". Those comments will describe code that no longer exists, and they need another look.

Other generated model classes in the project probably follow the same pattern, so I should search for casts placed directly before `readObject`, `readFragment`, `readList` and `checkNotNull` calls and treat them the same way. Any cast that actually narrows, from a wider return type down to a subtype, must stay. I need to check that each one I remove has a matching generic type argument, so I don't delete a cast the compiler still needs.

A test should pin down that parsing is unchanged. Mapping a full sample response for the card details should produce the same analytics list in response order, the same nested objects and the same fragments as before. A response with the optional objects set to null should still map them to null. A response missing a required fragment should still fail with the existing not-null message. A clean compile with no redundant-cast warnings in these classes confirms the rest.